The course admin test and the notes test each repeat the same six steps to mark a set editor paid, enter MRP, discounted price and order, then save. The copies drift easily and bury what each test checks. One shared step in the common test base, taking only the prices, is wanted.

CourseAdminTest fills the PDF set editor by hand. It casts the switchPaid view to Switch and checks it, types "999" into inputMRP and "499" into inputPriceDiscount, types "1" into inputOrderBy, clicks btnSave and calls idle(). NotesTest does the same thing on AddNotesSetActivity with different prices. Both tests extend CourseScreens, so that base class is the natural place for a static helper that takes the editor Activity and the two price strings. The order stays fixed at "1" because both callers use that value. For this to work, CourseScreens needs the Switch and R imports, and NotesTest probably drops its own Switch import. The idle() inside the helper matters, because the isFinishing assertion that follows depends on the save having run.

Behaviour should not change. The existing assertions on the saved courses_v2 document (title, paid flag, prices) are what pin this down, so I keep them as they are. While I'm in CourseScreens, the copied wait loop for the download service fits there as well.